The tenant agreement end listing screen is a tabbed pager. Its toolbar and tab setup are wired to an unclear toolbar binding type, an unclear helper class for hooking tabs to the pager, and a title binder driven by a bare numeric code. None of this says what the tabs show. The screen should use the project's shared toolbar layout and the standard Material tab and pager mediation. Its two tabs should read "Expiring" and "Expired", so the labels are clear and easy to maintain.

Today the fragment casts its binding to TabPagerBinding3. It reads the toolbar as a CribToolbarBinding, hides ivCross, and sets the adapter on binding.viewPager. It then builds a TabTitleBinder(17) and passes tabs, pager and binder into n_2, calling a() on it. What 17 stands for is unclear, and so is what n_2 does beyond the nearby comment that tabs are attached after the pager has its adapter. Anyone reading this cannot tell what the tab titles are. The generated binding now types its toolbar as ToolbarLayoutBinding and names the pager `pager`, so the fragment has to follow those names. I should still check that ToolbarLayoutBinding exposes ivCross and whatever else this method touches.

I'll switch to TabLayoutMediator with an inline TabConfigurationStrategy lambda, then call attach(). I could keep the indirection and track down what the numeric code maps to, but that keeps the magic number. The standard mediator is what the opaque pair appears to be used for here. With an inline lambda, the titles sit right next to the pager they label. I keep the order: adapter first, then attach, so the mediator sees the item count. The lambda labels position 0 "Expiring" and every other position "Expired". That is correct only while TenantAgreementEndPagerAdapter reports two pages, so I'll confirm its item count and page order. The imports change to match. A second TabLayout import duplicates the existing one, and I should check that the compiler accepts it.

A test should check that the tab count equals the adapter's count, that the tabs read "Expiring" then "Expired", and that the cross icon is still hidden.